FaceCertificationActivity does not compile. It imports Logger2 from a package that no longer matches the project's logging class, and it places its ID-card fragment through single-letter FragmentManager calls that the support library does not offer. The screen needs to build and show the ID-card step again.

Right now FaceCertificationActivity imports Logger2 from log.util. Elsewhere in the app the same class is pulled in from several different packages, and everything is being brought onto logging.util. When the activity sets up its screen it calls beginTransaction(), then b(...) with the mFrameLayout container and FaceCertificationIdCardFragment.newInstance("", ""), then i(). Those one-letter methods are unclear and are not part of the public FragmentTransaction API, so the file cannot build against the real library. NewCertificationActivity and OrderPayActivity have the same problem.

The fix is to point the import at logging.util.Logger2 and to use replace(...) followed by commit(). I choose replace over add because the container should hold exactly one step at a time. The indicator logic lights only indicator01 until the ID-card data arrives, and that stays as it is.

One thing I'm leaving alone is that the transaction runs on every setup, including after recreation, so it does not check savedInstanceState. Other files still need their imports aligned as well. A test should check that the activity starts with the ID-card fragment in mFrameLayout and with only the first indicator selected.